The price range listener for the vendor product list filter still refers to the old filter item type and the old names of the slider label views. The vendor screen's filter model and view holder now use different names. As things stand, the listener no longer matches them, and the price labels cannot update as the seekbar moves. It needs to be brought back in line so the screen builds and the range labels keep working.

PriceRangeUpdater listens for range seekbar changes. It trims the max label text and writes the min and max labels into the view holder's sliderStartText and sliderEndText. It keeps its filter as an EC_ProductList_Vendor.FilterItem. The vendor adapter now works with FilterMainItem, and FilterMainViewHolder exposes the slider labels as txtStartSlider and txtEndSlider. The old references therefore no longer line up with the adapter that constructs this listener.

The fix is a rename only. I will retype the field and constructor parameter to FilterMainItem and point the two setText calls at txtStartSlider and txtEndSlider. The formatting logic stays exactly as it is. The same rename is needed in the sibling listeners that take the filter item: PriceRangeSliderListener, DateRangeClickListener3, VendorDateClickListener and VendorDateRangeConfirmListener. The two date click listeners also move to etCheckIn and etCheckOut. A check should confirm the project compiles and that dragging the price slider still updates both labels with the same formatted text.